On the VIP page, when a refreshed nobility response has an empty or missing auth list, the rows from an earlier load can stay on screen instead of the empty view. Tapping the title before the rule text has loaded can also misbehave. Both should be handled cleanly.

When the current level's auth list is empty, the code only calls adapter.setEmptyView with a new VipEmptyView. It never clears the data already held by the adapter. With the usual quick-adapter behaviour, the empty view probably only appears when the data set is empty, so a second load after a non-empty one keeps the old rows. I'll call setNewData(null) before setting the empty view so the adapter has no items and the empty view can show. That is better than rebuilding the adapter, which would mean rebinding the RecyclerView.

In the tv_title click handler, the dialog is built once and reads the rule text at that moment. If the user taps before setArticleInfo has run, articleContentResp is still null. Building the dialog then probably fails on null, or freezes an empty dialog forever. Returning early while articleContentResp is null avoids both, and a later tap builds the dialog properly. Tests should cover a non-empty load followed by an empty one, and a title tap before and after the article arrives.